The tame deer class is called EntityDeer2, a name that says nothing about how it differs from EntityDeer. It should get a descriptive name matching its "deer_tame" registry id, so readers of the entity code can tell the two deer kinds apart.

EntityDeer2 is the deer variant that has no attack or target tasks. EntityDeer's breeding method returns it, and it is registered as "deer_tame". The number suffix hides that role. I'm renaming it to EntityDeerTame to match the registry id. I'm not merging it into EntityDeer with a flag, because EntityDeer sets attack damage 4.0, EntityDeer2 sets 2.0, and they carry different AI. Keeping two classes keeps them apart. While I'm in the constructor, I'm also dropping the `lootTable = null` assignment, since it is overwritten by LootTableHandler.DEER a few lines later and does nothing.

Every reference has to move with the class. That covers the import and registrations in ModEntities, including the shared DeerModel registration and the spawn comment. It also covers EntityDeer's breeding method and its comments, EntityDoge's target predicate, and the test. The registry string "deer_tame" stays the same, so existing saves should still load. In EntityDoge I'm renaming the predicate parameter and removing an unused stray private method. The test should confirm that EntityDeer breeds an EntityDeerTame, that EntityDeerTame breeds its own type, and that the doge target task fires on one.